Several names in the configuration code no longer say what the code does. The font-size helpers in FontUtility are named as range checks, yet they convert between stored font sizes and seek bar progress. The font adapter's getFontName returns a file name, not a display name. The ConfActivity tab fields are numbered rather than named. I want these renamed so they describe their purpose and readers stop misusing them.

Right now clampLowerOffset subtracts 15 from its argument and floors the result at 0. clampUpperOffset adds 15 and caps the result at 165. ConfActivity already treats them as a pair of converters, one from stored size to progress and one back. Its own comment has to explain that mapping because the names hide it. The javadoc ("Check selected range for lower limit") gives the same wrong picture. I'm renaming them sizeToProgress and progressToSize and rewriting the docs to match. The arithmetic stays exactly as it is, and so does the lossy floor at 0 and cap at 165. Changing either would change stored values, and that is not this task.

Since the methods are public static, every caller needs updating. The setProgress call and the explanatory comment in ConfActivity are two of them. The seek bar listener probably calls the upper method too, and other uses still need a look. In the same pass I'm renaming getFontName to getFontFile, dropping the comment that apologised for the old name, and naming tab1 to tab5 after their layout ids. A test should confirm the conversions are unchanged: 10 maps to 0, 40 to 25, and 160 back to 165.